The UI configuration code breaks in environments that are not quite standard. If certain system properties are unset, look-and-feel and platform detection and path building fail with null-pointer errors instead of falling back to defaults. If the current look-and-feel supplies no default font, font setup fails. Decoding an empty string from the internal string table throws instead of returning an empty value. The application should start and fall back cleanly in all of these cases. Callers also need accessors for the installation directory and the configuration directory under those clearer names.

Today several static methods in UiConfig read system properties with plain System.getProperty and then call methods on the result. getLookAndFeelMode calls equals on it, and isNativePlatform calls toLowerCase and startsWith. When the property is missing, that value is null and the call throws. getLocalizedPath and the directory lookup that adds File.separator segments take the raw value as well, so a missing property there yields null where a path root belongs. initFonts takes the default font from UIManager and then calls getSize on it, which fails if the look-and-feel has no entry under that key. decodeChars flips the first char whenever data.length is less than 2. That also covers length 0, where writing data[0] throws.

My plan is to read every property through System.getProperties().getProperty with an empty-string default. Each caller then gets a usable string. An empty value already means mode 0 in getLookAndFeelMode, and it simply fails the startsWith test in isNativePlatform, so the fallback matches what the code already treats as "nothing set". I could wrap each call in a null check, but a default at the read site is shorter and keeps the existing conditions unchanged. I'll move the two setProperty calls to go through getProperties too, mostly for consistency; the intended effect of those writes stays the same. For fonts, if UIManager gives no font, I'll fall back to the frame's content pane font. Whether that font can itself be null in some setups still needs a look.

decodeChars should only flip when the length is exactly 1. Empty input then passes through as an empty array. The helpers of the same kind in Messages, AnnotationDialog and DateFormats also mishandle empty strings (the first two loop forever, DateFormats throws) and get the matching fix. I'll also add getInstallDir and getConfigDir as thin wrappers over getAppDir and getDataDir, so callers can use the clearer names without a second implementation.

Tests should cover four things. With the relevant properties cleared, getLookAndFeelMode should return 0 and isNativePlatform should return false, neither of them throwing. decodeChars should return an empty array for "" and still flip a single character. initFonts should complete when the UIManager font entry is removed. The new accessors should return exactly what getAppDir and getDataDir return.